When the serial port on a plugged-in cutlery card reader cannot be opened, for example because another driver already holds the USB interface, the serial manager still reports a successful connection, and later sends act on a dead port. Connecting should fail cleanly in that case, leaving the manager unconnected so that sending also fails. A test should cover this failure path.

Today, once a connection to the device is obtained, CutleryCardSerialManager builds the serial device with UsbSerialDevice.createUsbSerialDevice. It treats only a null result as failure and calls clearSerialPort. In the other branch it calls sendserial.open() and ignores the boolean it returns, then goes straight on to setting the baud rate (115200) and the rest of the line settings. So a port that refuses to open, most likely because claiming the interface fails, is kept as sendserial and treated as usable. My fix is to fold the open result into the same check: if sendserial is null or open() returns false, call clearSerialPort. That reuses the existing cleanup path instead of adding a second teardown, and it means the baud and line settings only run on a port that actually opened. I should still check whether clearSerialPort also closes or releases anything that a half-opened port has touched.

For the test, Robolectric's ShadowUsbDeviceConnection has to be made to refuse claimInterface and releaseInterface. I'll do this with a small nested shadow applied through @Config on one test only, so the other tests keep the normal shadow. With a matching device plugged in, startSerialConnect(0) must return false, and sendSerial must then fail too. The second check pins down that nothing is left half-connected.